The login screen has two problems. First, it sends a different phone number to the server than the one it shows on the confirmation screen. The login request uses the selected code plus the raw field text with only spaces removed, so dashes or a leading zero can reach the server. Second, when the connection fails, the button stays in its progress state and the user sees no message. Login should send the same normalized number that the confirmation screen uses. A connection failure should give the button back and show an error.

Right now the login handler builds two numbers. `temp` comes from `countryCodePicker.getFullNumberWithPlus()` and is passed on as `finalPhone` to the confirmation screen. `phone` is built as `countryCode + loginPhoneNumber` with only `" "` stripped, and that is what goes to `globalLogin`. With "+44" and "07700 900-123", `phone` would still carry the dash and the trunk zero. The picker's version is probably "+447700900123". The mismatch happens because the request number is assembled by hand. I could make the hand-built string more thorough by stripping dashes and the leading zero, but the picker already normalizes the number, and the confirmation screen already trusts it. So I'll just send `temp`, drop `phoneNumber`, and update the comment. `UserDefault.setPhone` still gets the raw field text and the code, so onResume refills the number exactly as the user typed it. That stays as it is.

`onConnectionFail` is empty, which leaves the button stuck in PROGRESS. I'll set it back to VALID and show an ERROR `ModalDialog` with `internet_connection_error`, `error` and `ok`, following the same pattern as the other screens that are getting the same fix. A test should check that a formatted input with dashes and a leading zero sends the picker's full number to `globalLogin`, and that this number matches the one handed to the confirmation screen. It should also check that a connection failure returns the button to VALID and shows the dialog.